The camera channel picker dialog mishandles failed list loads. When a load-more request fails, or the server answers with a non-"200" code, the page counter has already been advanced, so the next load-more skips a page of channels. On a non-"200" response, the pull-to-refresh or load-more spinner is never stopped and keeps spinning. A failed load should leave paging where it was, so a retry fetches the same page. It should also close whichever indicator is active and mark it as unsuccessful. This applies to both the one-to-one and the other channel list modes.

The dialog keeps a one-based page counter in the single-element array page. Refresh resets it to 1 and load-more increments it before getDataListAction fetches. There are two branches, isOneToOne and isOneToOne == 2, each calling DeviceService.devicesChannelList with page[0] and a page size of 10. On success with code "200", the result goes through ListUtils.handlePagedDataLoad, which probably finishes the indicators itself. Any other code does nothing at all, as the existing comment says, so the spinner that started the request never stops. onFailure calls finishRefresh() and finishLoadMore() with no arguments, which presents the attempt as successful. In both failure paths page[0] stays incremented, so the next load-more asks for page[0] + 1 and one page of channels is silently lost.

The fix is one shared failure routine, defined once next to page so both branches can use it. It decrements page[0] only when it is above 1, because a failed refresh is already at page 1 and must not go to 0. It then calls finishRefresh(false) and finishLoadMore(false) on the SmartRefreshLayout. Both are finished because we don't know whether the request came from a pull or a load-more, and finishing one that isn't active should be harmless. Passing false lets the layout show a failure state instead of a success one. The routine runs from onFailure and from a new else branch on the non-"200" code in both callbacks. One helper is better than copying the four lines into four places.

The existing comment in the first onSuccess claims that a non-"200" code leaves the counter and the indicators untouched. That is no longer true, so I'll cut it down to say only that "200" updates the list and the counter. The list contents, the submit button text and the select-all icon stay unchanged on failure, and that is correct.

A test should pin down a few cases. A load-more from page 1 to 2 that ends in onFailure leaves page[0] at 1, and the next load-more requests page 2. A non-"200" response does the same and stops both indicators with a failure flag. A failed refresh keeps page[0] at 1. All of this should hold in both isOneToOne branches.